The mutation response adapters write each field key through a JsonWriter call named `Y`, not the writer's `name` method. The serialized output therefore probably does not carry the field keys the way the writer expects, or it does not build against the current JsonWriter API. Serializing a response should emit the same keys that reading it expects, so that written data reads back.

Every `toJson` in UpdateFullDataConsentAtMutation_ResponseAdapter does two things per field: it calls `writer.Y(...)` with the key string, then hands off to a `d_2` adapter. That covers the Data object with "update_user", Update_user with "returning", and the three Returning fields "id", "fullDataConsentAt" and "isFullDataOptInEnabled". It is unclear what `Y` does on JsonWriter. The method that opens a field key is `name`, and the other mutation adapters need the same fix: the variables adapter, UserDiscoverableByPhoneNumber, SetPriceAlertNotification, UpdateUserLocale and UpdatePhoneIdentityCommitment. I'll change each `Y` to `name` and keep the key strings, the field order and the value adapters as they are. Comments in some of the other adapters already say the key strings must match RESPONSE_NAMES so that output reads back.

The `d_2` adapter names are also unclear, but they are not the problem here, so I'll leave them alone. A generic rename across the whole project could hit unrelated `Y` identifiers, so I'll limit the change to the writer key calls. I'll also grep for any remaining `writer.Y(` in the adapters that still need a look. A round-trip test should serialize each Data object with `toJson` and read it back with `fromJson`. It should check that the output contains the expected keys in RESPONSE_NAMES order and that the values come back equal, including a null `update_user`.